The zone-id-only showAd entry points in TapsellPlus and TapsellPlusUnity cast the null holder argument to AdHolder before calling the controller. That pins these call sites to one holder type for no reason. They should pass a plain null, with unchanged behaviour.

Today, showAd(activity, zoneId) and showAd(activity, zoneId, adShowListener) in TapsellPlus forward to TapsellPlusController.showAd with (AdHolder) null, false, the zone id and the listener. TapsellPlusUnity.showAd(zoneId) does the same with UnityPlayer.currentActivity. The cast adds nothing at runtime, since the value is null either way. What it does is tie these calls to the holder parameter being an AdHolder. If that parameter's type is changing, or is meant to be free to change, the cast is probably what would break the build. So I drop the cast in all three places and pass null directly.

The catch is overload resolution. If the controller has more than one showAd with five parameters that could each take a null in that slot, and none of them is more specific than the others, a bare null becomes ambiguous. I need to check that exactly one candidate fits. A test should confirm that both TapsellPlus overloads and the Unity path still reach the controller with a null holder, false, the given zone id and the listener, or null where none was passed.